When saving a child mode on a Yunduo that has no child mode yet, the app always uses model number 1. If another phone has already saved a sleep mode as record 1 of table 9, the save clashes. The save should take the next free number instead. A second failed attempt should also tell the user it failed, not leave the popup hanging.

When there is no existing child mode, the save path sets cmdHead to 0 and hard-codes mo = 1 as the model number. Table 9 is shared across mode types and across phones, though. So if another phone has put a sleep mode at number 1, our insert collides. The device then answers 0xFB, which signals that the SQL operation failed. On the first 0xFB, while isFirstRt is set, we re-read table 0x09 and retry. On the second, nothing happens: the comment says the round ends in finish(), but this branch has no else. I'll pick the number with StringUtil.getAvailableIndex over YunModelDao.queryAllTimmingNoByUid(uid, u_id). That is the same set of numbers the other modes probably draw from, and after the re-read it includes the other phone's record. A fixed offset or a max+1 would not fill gaps the way a free-index search does.

For the second failing round, I'll dismiss the popup and show R.string.oper_fail, and fix the comment to match. The test should start a child-mode edit, have another phone save a sleep mode as record 1, and then save. It should check that table 9 ends up with two entries: record 1 stays type 5, and record 2 holds 1800 seconds.